The SQL dialect has no SCOPE_IDENTITY() function, so after an INSERT a caller cannot find out the key of the row it just added. The wanted outcome: SCOPE_IDENTITY() returns that key for the connection's last INSERT, and null before any insert. Callers need this to chain further work onto the new row.

Today the misc-functions class registers COALESCE through CONVERT and the @@ROWCOUNT variable, which reads the connection's last result. Nothing keeps the key of an inserted row. The connection now holds a lastIdentity, which the metadata provider sets after an INSERT. It takes the key column from the last pushed row, else from the statement's last VALUES row. A null identity leaves the previous one in place. So here I only need a zero-argument function that reads getLastIdentity(). I register it through SimpleSqlFunction with the same -99 and false arguments that CONVERT uses, and I don't write a dedicated class like RowCountVariable. Nothing about it needs more than a plain lookup.

Edge cases: the context or its connection can be null, and then the function gives null, not an exception. A SELECT must not reset the value. The test should pin four things on a CSV table script with a key. It gives null at first. It gives 4 after inserting id 4, alongside an @@ROWCOUNT of 1. It still gives 4 after a SELECT.